The desktop lyrics window never appears and never follows playback. The switch can be turned on, but nothing drives the overlay during playback. The window should show the current line while its switch is on, and it should go away once playback's lyric updates stop. Otherwise it stays stuck on screen.

Today MainHandlerPlayerTask loops every 250 ms while its coroutine is active. It either restores the original metadata when notification lyrics are off, or it posts updateLyricMetadata while playing with lyric lines loaded. The desktop lyrics window is never touched, so there is nothing to show it or move it forward. The simplest driver is this same tick. On each pass I post DesktopLyricsOverlay.update(service, player) to the handler, since the overlay is a WindowManager view and belongs on the main thread. Whether it shows at all should be decided inside the overlay from the switch, not here.

When the loop ends, whether by cancellation or by an exception out of delay, the window must not stay behind. So I wrap the loop in try/finally and post DesktopLyricsOverlay.hide(). A test should check that cancelling the task leads to hide being posted, and that update is posted on each tick even when notification lyrics are off.